The vehicle models database handler spells out its table and column names as raw string literals in every insert, query and delete. The table schema already lives in the shared schema class that the handlers extend, so each name exists in at least two places. Renaming or adding a column means hunting through hand-written SQL, and a single typo fails only at runtime. I want the handler to take every table and column name from the schema, as the dealers handler already does, and to stay exactly the same in behaviour. Small readability clean-ups in the same code are welcome.

Today the handler builds all of its SQL from hard-coded text. `insert` puts values under keys such as "vmt_mid", "vmt_sparepart_year_list" and "vmt_brochureImg", and writes to "vehicles_models_table". `hasData`, `getAll`, `getSelective`, `getAllWithSpareparts`, `get`, `getBrouchers`, `getBrouchersWithUrl`, `getVersions`, `isFiller`, `getTransformations` and `getOptionalFeatures` all embed the same table and column names inside query strings, and `delete` names the table again. None of these are tied to the schema definition. A rename in the schema would compile cleanly here and then fail when the query runs.

The fix is to reference the schema's constants everywhere: `VEHICLES_MODEL_TABLE`, `VMT_MID`, `VMT_NAME`, `VMT_PDF`, `VMT_SPAREPART`, `VMT_PART_YEAR_LIST`, `VMT_THUMMAGE`, `VMT_SLIDERiMAGE`, `VMT_BROCHUREiMAGE` and the others. `DealersHandler` already uses this style with `DEALERS_TABLE` and `DT_*`, so it matches existing convention. I could introduce a local set of constants in this class, but that would just move the duplication. I still need to confirm in `DBSchema` that every one of these names exists and holds exactly the literal it replaces. That matters most where the constant name differs from the column text, such as `VMT_PART_YEAR_LIST` for "vmt_sparepart_year_list" and `VMT_THUMMAGE` for "vmt_thmbImg". Some of the casing, like `VMT_SLIDERiMAGE`, is unclear, but I'll use the names as the schema declares them and not rename them here.

The main risk is concatenation. Every fragment needs its surrounding spaces: " WHERE ", " FROM ", " NOT BETWEEN 4 AND 7", "=1", " != ''". The commas in the multi-column selects of `getBrouchers` and `getBrouchersWithUrl` must also be kept. The quoted `='" + mid + "'` comparisons stay as they are, so the generated SQL text for each method should be identical to today's. `cursorToCar` still reads by position (indices up to 15), so it depends on column order, not names, and is untouched apart from its log line.

Alongside this I'm doing small cleanups that keep behaviour the same. The insert result is renamed from `count` to `rowId`, because `insert` returns a row id rather than a count; the `(int) rowId > 0` check itself stays as it is. In the loops, the temporary `car` variable goes and `cursorToCar(cursor)` is added directly. `isFiller` returns the comparison on `cursor.getString(0)` without a temporary. The `"" +` prefix on the Gson log call is dropped, since `toJson` already returns a String.

The same treatment applies in the sibling handlers that share `DBSchema`. `SparePartHandler` needs it, including its join on the vehicles table, which should use the same `VEHICLES_MODEL_TABLE` and `VMT_MID` names. So do `DestinationCitiesHandler` and `UserVehicleHandler`. `DealersHandler` only needs variable renames, plus dropping its unused `ArrayList list` locals and the redundant `String.valueOf` on an already-String argument. Any other handler still holding literals should be checked too.

A test should pin down that behaviour is unchanged. An insert followed by `get(mid)` should round-trip every field, including the year list, thumbnail, slider and brochure images. `getSelective` should still leave out mids 4 through 7. `getAllWithSpareparts` should return only rows whose spare-part flag is 1. `getBrouchersWithUrl` should skip rows with an empty pdf. `isFiller` should report true only for "1". `hasData` and `delete` should see the same table. Comparing the built query strings against the old literals would catch any missing space.